In the app test driver, every compiled class whose name ends in "Activity" is registered as launchable, even if the manifest never declares it. Intents therefore reach screens that a real device would reject, and tests miss real "activity not found" failures. Only the manifest's activities, plus the placeholder screens still pending a build, should resolve, so that intent handling behaves as it does on a device.

Right now the driver's init turns on checkActivities(true) and then walks target/classes. For each non-nested file ending in Activity.class, it loads the class and, if the class is an Activity, calls addActivityIfNotPresent. That over-registers. Robolectric already knows the manifest's activities, so this walk only adds the ones the manifest leaves out, and those are exactly the ones a device would refuse. The one real need behind the walk is the screens that are not in the build yet. Their placeholder sources carry the text "Not in the build yet (build/pending.txt)" and stand where those screens would be. So instead I walk target/build-src and keep the files containing that marker. I turn each relative path, minus ".kt" and with separators as dots, into a class name under app.packageName. This assumes each placeholder's path matches its class name, which I should check. I skip the reflection entirely, and I update the init comment to say "the manifest's activities".

Tightening resolution will surface tests that silently relied on something resolving, probably handoffs to other apps like the dialer, contacts, calendar and Play Store. Those tests need to install such apps explicitly through intent filters. Their assertions should also cover the case where no app handles the intent, such as mail. A test should confirm that an undeclared activity fails to resolve and that a placeholder screen still opens.